The home coupon bean repeats by hand the coupon name and amount fields that the general coupon bean already models. Several other home-screen beans duplicate shared shapes in the same way. The home coupon should be an ordinary coupon plus the id used to claim it, so the two cannot drift apart.

Today HomeCouponBean declares its own id, coupon_name and money, each with a getter and setter. The same coupon data already exists in CouponBean in the coupon activity package. Keeping two copies means a field added to one is missing from the other. I plan to make HomeCouponBean extend CouponBean and keep only id, which is what claiming needs. This matches what I am doing to AdsBean, the search DataBean, ShaiDanDetailsBean and UserHomeBean. I prefer inheritance to wrapping a CouponBean field, because a nested field would change the JSON shape the parser expects. Inheritance keeps the flat keys.

Before relying on this, I need to check that CouponBean really declares coupon_name and money with the same types and getter names. Otherwise, callers of getCoupon_name and getMoney break, or deserialization quietly leaves the values empty. I also need to check whether CouponBean has its own id or some field that clashes with the one here. A test should parse a sample home-coupon JSON and assert that id, coupon_name and money all come through.